For a combined (组合) loan on equal-principal (等额本金) repayment, the detail screen should label its headline payment as the first month's payment and show the same figure as the calculator. That payment shrinks every month, so a plain monthly label misleads users.

In equal-principal mode the calculator's tvMeiqi holds the first month's payment, because later payments fall. I expect the detail screen to carry that figure into tvYuegong and to change tvYuegongTitle to a first-month wording. The combined-loan path probably misses that switch, or passes a different number, since it puts two loans together instead of using one. The fix belongs in how DetailActivity, or whatever launches it, picks the title and value for the combined case. I will check which mode flag it reads rather than add a second way to detect 等额本金. The test selects tvDengjin on the combined calculator, opens the detail screen, and pins two things. The detail tvYuegong must equal the calculator's tvMeiqi, and the title must be exactly "首月月供（元".

To build the combined fragment from the detail test, CalculatorTest's zuhe helper has to be reachable as CalculatorTest.zuhe(activity), returning a ready Fragment. I am tightening the combined calculator's input checks in the same pass. It should ask for the commercial loan amount ("请输入商业贷款金额") and the provident-fund rate ("请输入公积金利率") when either is blank, and treat a blank discount as 1. All three calculators should reject a lone decimal point with "请输入正确的数字" and leave the total at 0.00.